In CircleModule, the field holding the CircleAnnotHandler is called circleMenu, even though it is the module's annotation handler and not a menu. The getAnnotHandler method carries a comment explaining that the "menu object" is what gets returned, and the loadModule comments speak of "the menu and handler". That naming is misleading next to circleHandler, which is the tool handler, and next to the real AnnotMenuImpl. The field should get a name that matches its role, and the comments should stop needing to explain the mismatch. Behaviour must not change.

Right now CircleModule has two handler fields. circleHandler is a CircleToolHandler and circleMenu is a CircleAnnotHandler. getAnnotHandler returns circleMenu, with a comment saying the menu object, not circleHandler, is what the module hands out. loadModule builds circleMenu first and sets its base module. It then builds the tool handler and gives it a PropertyBarImpl. It then gives circleMenu an AnnotMenuImpl and a second, separate PropertyBarImpl, and only after that registers the recovery and draw listeners. The recovery listener's onWillRecover dismisses circleMenu's annot menu and property bar when they are non-null and showing. The draw listener forwards every onDraw to circleMenu.onDrawForControls.

The problem is purely the name. Calling a CircleAnnotHandler "circleMenu" makes readers think it is the AnnotMenuImpl. It also makes expressions like circleMenu.getAnnotMenu() read as a menu owning a menu. The comment in getAnnotHandler exists only to warn about this. With a name that states the role, that comment is redundant, so I'll drop it.

I'm choosing annotHandler, which matches the getAnnotHandler accessor and the type. One option is circleAnnotHandler, to parallel circleHandler. I prefer annotHandler because it lines up directly with the override that returns it. I'm not touching circleHandler; renaming it too would be a wider change than needed. The loadModule comment keeps its two facts, rephrased for the new name. Both handlers must exist before the listeners are registered, because both callbacks dereference the field. Each handler gets its own PropertyBarImpl. The construction order and the two distinct property bars stay as they are.

Every reference has to move: the declaration, getAnnotHandler, loadModule, setColorChangeListener, the recovery listener, and the draw listener. The field is public, so code elsewhere in the project might access circleMenu directly. I need to search for that before renaming, because any such access would stop compiling. The existing comments about nullable getters, and about pageIndex being ignored in onDraw, still hold and stay as they are.

A test has little new behaviour to pin down, but a few checks are cheap. After loadModule, getAnnotHandler should return a non-null CircleAnnotHandler. That handler should be a different object from the tool handler. It should also hold a property bar distinct from the one the tool handler has. setColorChangeListener should reach both handlers. A recovery callback should dismiss a showing annot menu and property bar without failing when they are absent. Beyond that, a clean compile of the whole project is the main check that no external caller still uses the old field name.